The teardown at the end of the violations-tab test takes the client offline after deactivating it, so its still-polling visit calendars cannot trigger a login dialog over later clients. That logic sits inline in one test. Other tests in the same JVM need to stop their clients the same way, so it should be reusable.

Right now the end of the test method deactivates the client. It then gets the ServiceManager from the PlanAFrame and turns off forced resource fetching on the ServiceVisitServiceProxy route calendar. It also marks the CalendarServiceProxy offline for the server URL. The reason is that visit calendars keep polling after deactivate. A request sent with a stale session key gets refused, and that refusal would open a login dialog over whatever client the next test starts. Any other test that spins up a client in this JVM has the same problem, and copying these lines into each one would drift.

I'll move the sequence into a static method that takes the client, the frame and the TestServer. The inline comment becomes its doc comment, and the test calls it. The method is static and package-visible so sibling test classes can call it without an instance. Those other tests still need checking to see which should switch to it. Behaviour here stays the same, so the existing assertions cover it.